The live wallpaper download dialog misbehaves in several ways. After a downloaded wallpaper is deleted, its renderer is not shut down, and the preview area stays hidden, so downloading again or reloading the preview shows nothing. If unpacking the downloaded package fails, the progress dialog still goes on and the dialog switches to the downloaded state as if it had worked. When unfavoriting, the local followed-wallpaper list is not updated together with the like button. Each path should leave the UI and local state consistent.

The deletion path empties `binding.squareLayout` with `removeAllViews()` and then sets it to GONE. Nothing stops `liveWallpaperRenderer`, so it probably keeps rendering with the wallpaper's files gone. Clearing every child is also broader than needed, because only `surfaceView` is added there. Neither the method that adds the surface view nor `loadPreview` makes the layout visible again, so once it is GONE, a later download or preview stays invisible. I will stop the renderer, call `clearAll`, null the field, and remove only `surfaceView`. Both the surface setup and `loadPreview` will then show `squareLayout` explicitly. I prefer that to never hiding it, because the hidden state is right while nothing is downloaded.

In the download flow, `unpackResult` is computed and `package.zip` is deleted. The code then goes straight on to the counter call and the switch to the downloaded state whatever the result was. On failure I want to dismiss `progressDialog` and return early, so the dialog stays in its download state. Deleting the zip first still happens in both cases.

In the favorite callback, `ProfileFollows.getInstance().removeFollowedLiveWallpaperId` sits after the block that shows the message and calls `setUnFavorite()`, so it is not tied to that path. I will move it inside the block so the local follow list and the button change together.

Tests should cover three things. Deleting and then downloading again must show the live preview. A failed unpack must dismiss the progress dialog and leave the download button in place. After deletion, the renderer must be stopped and set to null.